The sub-account limit in SDKConfig is spelled "allowSubum" in its field and accessors, while the server key it comes from is allow_sub_num. The typo makes the code harder to read and search. The limit should carry a correctly spelled name everywhere it is read or written. Behaviour must stay the same, including the create-footer logic on the sub-account screen.

Today SonAccountActivity reads allow_num from the sub-account list response and stores it with SDKConfig.setAllowSubum. It then uses SDKConfig.getAllowSubum twice. When building the list, it adds the create footer only if mList.size() is below the limit. After creating an account, it removes the footer when the size equals the limit. SDKConfig keeps the value in a static field, allowSubum, which defaults to 5. The initialize response also writes it through setAllowSubumValue from allow_sub_num. The missing "N" is just a typo. I am renaming the field and its accessors to allowSubNum so the name matches the server key. I am not adding aliases, because a second spelling would only spread the confusion.

Because this is a rename, every caller has to move with it. That means the three calls in this activity, plus whatever sits behind SDKConfig's setter and getter. I still need to search the project for any other use of the old names. While I'm in SDKConfig, I'm also renaming a few unclear local variables (object1 and code2). The `<` and `==` comparisons around the footer stay exactly as they are. A test should pin down that the footer is shown below the limit and removed once the count reaches it. It should also check that the default of 5 still applies before the initialize response arrives.